When a user picks a refill, the refill screen replaces the refill controller on the back stack. The refill screen still reports confirm and skip back to that controller, so those actions go to a controller that is no longer in the router. Opening a refill should keep the refill controller underneath, so confirm and skip are handled there.

Right now onRefillSelected builds a RefillFragment, passing this controller in as its target and listener, along with refillData, questionnaireAvailable and prescribedItem. It then calls getRouter().replaceTopController. That takes RefillController off the router's stack while the new fragment still holds a reference to it. So when the user confirms or skips, the callbacks probably land on a detached controller. It may no longer have a view or be attached to the router, and nothing underneath is left to pop back to.

The fix is to use pushController with the same transaction, keeping OverlayChangeHandler(false) for push and OverlayChangeHandler() for pop. RefillController then stays below as a live target. I'll add a short comment saying the fragment is pushed over this controller, which remains its target and listener. I still need to check that the confirm and skip handlers pop the fragment afterwards, so it doesn't pile up on the stack. A test should walk a refill through its steps and check that the top controller after each action is the one expected.